This generated message class in com.appodeal.ads.t is built against the repackaged com.explorestack.protobuf runtime. It needs to build against the standard com.google.protobuf runtime, like the rest of the package's protobuf code, so that the messages and their descriptors all share one protobuf library and the shaded copy is no longer needed.

Right now the class imports AbstractMessage, GeneratedMessageV3, CodedInputStream, CodedOutputStream, Descriptors, UnknownFieldSet and the related protobuf types from com.explorestack.protobuf. The companion descriptor holder in this package is written against com.google.protobuf, with its Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable built from a FileDescriptorProto. A message from one runtime cannot use descriptors or accessor tables from the other; they are unrelated classes even though the names match. So the cause is just the package prefix. The fix is to switch every import to com.google.protobuf and leave the class body alone, because the API is the same. Keeping a bridge between two runtimes would be far more work than changing the imports.

Other files in the package that still import explorestack probably need the same switch, and the build has to depend on the standard protobuf-java artifact. A test should build a message, serialize it, parse it back, and check that its descriptor is the one from b.k, with fields a, gender and age.